The drag-and-drop board code, and several related classes, are cluttered with casts that no longer do anything: element lookups already come back typed as Element, and an integer halving is wrapped in an int cast. These redundant casts raise compiler and IDE warnings and make the code harder to read. They also hint at type uncertainty that does not exist. I want them cleaned out across the affected classes with no change in behaviour, so the warnings go away and the code reads plainly.

In the board class, four places cast values that already have the target type. One is the cell fetched from XsltUtil.getChildList(row) when a column is duplicated. Another is the first child from group.elements() when an unneeded group is collapsed. A third is the Row found through XulFactoryUtil.getParent(parent,1).element("Row") when deciding whether a table keeps more than one row and column. The last is the int cast around c.getWidth() / 2 and c.getHeight() / 2 when the dragged component is centred. Now the element accessors appear to return Element or List<Element>, so the casts are just noise.

I am only dropping the casts and not rewriting anything around them, because each expression already has the right static type. For the pixel maths, int divided by int is already int division, so removing the cast keeps the same truncation. The comment's example still holds: a 60x30 component at (100, 50) is placed at (70, 35). The one real risk is a helper such as XsltUtil.getChildList or XulFactoryUtil.getParent that still returns a raw or Object-typed value. I need to confirm that each one's signature is generic before removing the cast, or the code will fail to compile. The same cleanup applies in the form, rule tree, table model, repository and XSLT utility classes.

No behaviour changes, so the main check is a clean compile with the redundant-cast warnings gone. Existing tests should cover column duplication, group collapsing, row and column removal guards, and drag centring. A small test that pins the centring arithmetic, including odd widths that truncate, would be worth adding.